Several library fragments in the `unnamed` package still fail to compile. They refer to types and helpers that nothing declares. These include an extractor's sample sink, a storage exception, file metadata, Play services request and callback types, a Guava-style transforming list iterator, a WorkManager generational-id lookup, a cached-resource map, a one-way AIDL callback and an array-backed map. Each missing name breaks the build of the code that uses it. I want every fragment to compile, and each declaration to behave the way its callers expect.

Today this file is the common ground the loose fragments compile against. It declares a few small pieces, such as the `StringBuilders` object with its `appendAndBuild` helper, and nothing more. The fragments that still fail reference names the file lacks. The compiler reports an error for every unresolved type in each one, so every missing declaration blocks a whole fragment.

I plan to add each missing declaration to this file at the smallest shape its callers need. Markers the fragments only pass around can be empty classes, `AttributeType`, `KeyDescriptor`, `RefEntry`, `EventRecord` and `TransportContextInfo`, or an empty object, `RegistryRuntime`. Where callers read fields directly, I use `@JvmField` so Java-side access works as plain field access; this applies to `Metadata.size`, `ServiceRequest.serviceId` and the map in `ResourceCache`. Where a caller invokes a static, I put it in an object with `@JvmStatic`. I prefer this to pulling in full libraries, because the fragments need only these narrow surfaces. The name `y62` is unclear, but callers use it as a first/last index range, so a data class with those two fields is enough.

Some pieces carry real behaviour and need care. `ServiceRequestWriter.writeToParcel` writes `serviceId` and then `version`, and that order has to match whatever reads the parcel back. `MappingListIterator` delegates everything to the source iterator except `next` and `previous`, which pass through `owner.function.apply`. `ArrayBackedMap.checkIsMutable` throws `UnsupportedOperationException` only when `readOnly` is set. `CallbackChannel` keeps its descriptor in a companion constant, and `sendCallback` is declared as throwing `RemoteException` so Java callers can catch it.

There are edge cases I should be honest about. `CollectionJoins.joinToString` honours only the separator. It ignores `prefix`, `postfix`, `transform` and the `defaults` bitmask. That is correct only for callers whose bitmask defaults everything else, so I still need to check every call site. `MappingListIterator` takes a `kind` argument it does not use. It also relies on a `TransformedList` with a `function` field of type `Transformer`, which must exist elsewhere with that shape. `RegistryFactory.registryClass` is null, so any caller should fall back when the full registry is absent.

Other code moves with this. `WorkSpecs.generationalId` calls the `generationalId` extension from `androidx.work.impl.model`, which needs the new import and the WorkManager runtime on the compile path. The same fragments probably also call some small Java helpers, and those get added alongside. `ErrorUtils.failIllegalArgument` throws `IllegalArgumentException` with a bare message. `Logger.error` throws `IllegalStateException` the way Kotlin's `error()` does. `WorkLogger.tagWithPrefix` forwards to `Logger.tagWithPrefix`, so that method has to exist on `Logger`, which still needs a look.

A test should first confirm that every fragment now compiles. Beyond that, it should check that a `ServiceRequest` round-trips through a `Parcel` in serviceId-then-version order. It should check that `MappingListIterator` transforms elements in both directions and leaves `hasNext`, index queries and mutations to the source. It should check that `ArrayBackedMap.checkIsMutable` throws only when `readOnly` is true. Finally, it should check that `joinToString` with all defaults set matches Kotlin's own joining for the given separator.